On the tank details screen, the MIP section shows its fields (project ID and the rest) all the time. Like the contract screen's work-progress tile, that section should start collapsed and open only when its tile is tapped. This keeps long detail screens easier to scan.

Today the tank details test waits until the map has markers and tvProjectID reads "5001", then checks tvNameOfMip, the district name and the recycler row counts. Nothing checks whether the MIP fields are visible. The change means the layout or activity probably has to hide the MIP detail block at first and toggle it from a click on the cvMipBox tile. The contract dossier's cvWpdBox, which expands the work-progress fields, is getting the same behaviour at the same time, so both screens should probably share one toggle pattern rather than each having its own.

The test should pin down the state change. Before any tap, tvProjectID is not shown, so I check isShown rather than visibility alone, because the parent container is what gets collapsed. After performClick on cvMipBox, it is shown. The text of tvProjectID still needs to be "5001" while it is hidden, because the existing wait condition reads it. So the data binding must not depend on the section being expanded. The test file also needs assertFalse imported.